The PK dialog in the room screen, like the countdown, online-user and ranking dialogs, extends the plain support DialogFragment and keeps its own copy of a show(FragmentManager) helper with a hard-coded tag. I want these dialogs to share the app's common base dialog fragment and its show behaviour, without breaking callers that use showDialog.

PkDialog extends android.support.v4.app.DialogFragment. It has two entry points, show(FragmentManager) and showDialog(FragmentManager), and both call show(manager, "PkDialog"). CountDownDialog and OnlineUserDialog repeat the same pattern with their own tag strings, and BigListDataDialog has only the show(FragmentManager) helper with its own tag string. I plan to make PkDialog extend BaseDialogFragment and delete its own show(FragmentManager), so the inherited one handles it. I will keep showDialog because existing callers probably use it, and have it call show(manager). I prefer this to keeping a local override, because the point is that the dialogs stop carrying the same boilerplate. The other three dialogs get the same treatment.

Several things still need a check. The tag BaseDialogFragment uses may not be "PkDialog", so any findFragmentByTag("PkDialog") lookup elsewhere would break. The base class may also set its own style or window behaviour, which could clash with the gravity and window setup this dialog does. Its show(FragmentManager) also has to be accessible and not final in a way that conflicts. A test should confirm that showDialog adds exactly one PkDialog to the manager, and that the PK_FIRST, PK_START and PK_RESULT flow is unchanged.